The gallery's load-more item, the spinner cell at the end of the media grid whose appearance triggers the next page, does not read or build cleanly. Its receiver, layout helpers, progress indicator and theme colour use unclear short names. Sizes are bare integers rather than dp values. Its call into the page loader uses argument names that do not match the loader. I want it written against the ordinary Compose API so it compiles, the sheet can use it for infinite scrolling, and it is maintainable.

Today the item is an extension on an unclear receiver type, `k_2`, and uses helpers with unclear names like `c_2`, `a_2`, `i`, `t0_2` and `q`. Read in context, these are a full-width box 64 high with centred content. Inside it is a progress indicator 20 in size with stroke 2, coloured from some theme value. The numbers carry no dp unit. The `LaunchedEffect` keyed on `itemMap.size` calls `loadPage` with `loading =` and `refresh =`. The sheet elsewhere calls `loadPage` with `reset = false`, and its loading flag is named `loadingPage`, so the named arguments here probably do not line up with the real signature.

I will make the function a `LazyGridItemScope` extension, matching `GalleryItemContent`, and spell the layout out with `Modifier.fillMaxWidth(1f).height(64.dp)`, `Alignment.Center` and a `CircularProgressIndicator` of `20.dp` with a `2.dp` stroke. The colour becomes `MaterialTheme.colorScheme.primary`, which is probably what the theme lookup resolved to. I will keep the same numbers rather than redesign the cell, because the aim is readable, buildable code, not a visual change. The loader call keeps the same values and `reset = false` but uses the loader's names, `loadingPage` and `reset`.

The effect stays keyed on the entry count. Each appended page recomposes the item and asks for the next page. `hasMore` still gates whether the loader does anything. Around this, the sheet content should place this item under its stable sentinel key and render entries with `GalleryCell`'s `selected` parameter, and the icon reference still needs a look. A test should check three things. Composing the item triggers exactly one load per entry-count change, with `reset` false. The spinner stays centred in a full-width cell. The loader stops once `hasMore` turns false.